The main activity's import, open and refresh methods have vague names such as importHtml, importZip, refreshExports and openExport, and the file-picker launcher is invoked through an unclear j0 call. Renaming them to say what they actually do makes the callback and click-handling code easier to follow and maintain, with no change in behaviour.

Today the result callback checks the picked file's display name. For ".html" it calls activity.importHtml, for ".zip" it calls activity.importZip, and for anything else it shows a Toast asking for an HTML or ZIP file. After a successful import it clears exportsLoaded and calls refreshExports(false). On the other branch it calls refreshExports(true). In the click listener, the launcher is started with importLauncher.j0, which is an unclear name. These names hide what each method does: one copies the HTML in, one unpacks the archive, one reloads the list of exports, one opens an export in a browser.

I am renaming them to copyHtmlImport, extractZipImport, loadExportList, openExportInBrowser and importFileLauncher.launch. The rename is purely mechanical, so the branching, the Toast texts and the boolean arguments all stay as they are. The declarations in the activity have to be renamed too, and every other call site needs updating so the project still compiles. A quick check is enough: importing an HTML file and a ZIP file should still show the same messages and refresh the list.